The two settings flags in SystemData have misleading names. `paused` actually holds whether sound is on, and `enabled` holds whether vibration is on. Anyone reading the storage, sound or menu code misreads them, and `paused` is easy to confuse with the real MIDlet-paused state. The flags should be renamed to say what they mean, with behaviour and the stored settings format unchanged.

DataStorage reads and writes the settings record as three bytes. Byte 0 is SystemData.state, byte 1 is the sound flag and byte 2 is the vibration flag. The sound flag is held in SystemData.paused and the vibration flag in SystemData.enabled. SoundEngine's own comment has to explain that paused is really the sound-on flag, which shows the naming problem. There is also a separate field documented as true while the MIDlet is paused, so the name paused is ambiguous.

I'll rename the fields to soundEnabled and vibrationEnabled and keep their defaults: false for sound, true for vibration. Adding new fields and leaving the old ones as aliases would keep two sources of truth, so a plain rename is cleaner. The record layout and byte order stay the same, so settings saved on existing devices still load correctly.

Every reader and writer must move together: the load and save code here, the class comment, SoundEngine, both menu screens and the tests that query fields by name through reflection. Those tests matter most, because a reflective lookup of the old names fails only at run time. They should check that answering the sound prompt sets soundEnabled, and that the option toggles flip soundEnabled and vibrationEnabled.